The login flow test opens the phone verification screen, types a number and taps next, but never checks the screen's starting state. Nothing guards against the next-step button being tappable while the phone field is empty, which would let it send a request without a phone number.

Right now LoginTest reaches VerifyPhoneActivity through the intent and asserts its class name and the sms_code_type extra of 4. It then types the phone into edtPhone, clicks btnNextStep, and waits until verify.step equals stepCode and the server has recorded an SMS code for that phone. That proves the happy path works. It says nothing about the moment before any input, when the button should be inactive.

I want to assert that btnNextStep.isEnabled is false right after the activity opens and before setText. That ties the empty-field case to the button state and not to some later rejection. It needs an assertFalse import next to assertEquals and assertTrue. I am not adding a separate test, because this flow already builds the activity in the right state. The enabling logic itself probably already lives in the activity. If it doesn't, this assertion will expose that.